The admin's user-payments list still depends on project-specific helper classes for inflating rows, binding views, splitting dates and wiring clicks. It should work with standard Android and Kotlin facilities, so the screen is simpler to maintain and does not need those helpers.

PaymentViewHolderFactory builds each row through ViewInflater.inflate, passing the parent, the view_payment_list_row layout, the parent again, false, and a trailing "inflate(...)" string whose purpose is unclear. The rest of this list is moving to the generated ViewPaymentListRowBinding, to Kotlin's String.replace and to plain lambdas for clicks. So the factory should drop this wrapper as well. I am going straight to LayoutInflater.from(parent.context).inflate(layout, parent, false) rather than inflating through the binding class. The binder already calls ViewPaymentListRowBinding.bind on itemView, so the factory only needs to produce the view.

Passing false for attachToRoot keeps the existing contract. The row picks up the parent's layout params but is not added to it, and the RecyclerView attaches it later, as the comment says. A test should check that the returned holder's itemView comes from view_payment_list_row, that the parent's child count does not change, and that binding the view finds txtTitle and the other fields. The way the activity reaches this factory still needs a look.